When a category object in the video news category response has no "cat_id", the whole list of category ids built so far is thrown away. The ids from earlier categories are lost. A category missing its id should simply be left out of the id list, the same way a category without a name is left out of the name list.

The loop over category_array builds two comma-prefixed strings, one of names and one of ids in dbcategory. When an entry lacks "name" it is skipped in the name list. When it lacks "cat_id", however, the else branch sets dbcategory to "", so every id gathered before that entry is lost. Only ids after the last id-less entry survive, and the two lists drift out of step. The comment above the loop even describes this reset as the behaviour.

The fix is to drop the else branch so a missing "cat_id" just contributes nothing, mirroring the name handling, and to update the comment to say so. I'm not trying to keep the lists index-aligned by inserting placeholders. Whatever reads dbcategory probably splits on commas, so that consumer still needs a look. A test should feed an array whose middle entry lacks "cat_id" (for example ids 3, none, 7) and expect ",3,7". An all-missing array should still yield "".